When a fragment built on the view-model base loses its view but stays alive (as a ViewPager does with a page it has left) and then gets its view back, its error and response observers pile up. After that, every response or error gets handled more than once, so lists get duplicate pages and loading state goes wrong. Also, failures during view setup are swallowed with a bare message, which hides real crashes. Each answer should be handled exactly once, and setup errors should surface.

observeViewModel registers observers on observeErrorData() and observeResponse() with `this`, the fragment itself, as lifecycle owner. A fragment that is detached and reattached keeps that lifecycle but runs initView again, so each view creation adds another pair of observers that are never removed. Both pairs fire on the next response, which probably explains the duplicated list items. The fix is to observe with getViewLifecycleOwner(). The view lifecycle ends in onDestroyView, so the old observers go away and only the new ones stay. This is the standard Android pattern, and it is a better fit than removing observers by hand. The owner is valid here because initView runs once the view exists.

While I'm here, initView catches Exception and logs only ex.getMessage(). That drops the stack trace, can pass a null message to Log.v, and leaves the fragment half set up with the later steps skipped. I'll log the throwable and rethrow it, and BaseFragment should rethrow too. BaseFragment's onDetach should also dismiss the loading dialog instead of only dropping the reference. A test should detach and attach a page that stays alive, wait for the first page of 10, then load more and check that the list ends at exactly 12.